The sub-tab item binding reads `selected` and `title` directly as fields on HomeSubTabData, but that class has no such state for a tab to hold. Give HomeSubTabData a title and a selected state that item layouts can bind to, and make the bindings read them.

Right now the binding's dirty-flag block reads `homeSubTabData.selected` and `homeSubTabData.title` as raw fields. A null data object counts as unselected with null text. When selected is true, the title view shows (0) and the subtitle hides (8), and the reverse when it is false. HomeSubTabData is a Kotlin BaseObservable, and its only member is a method that returns fixed text. So I am declaring `var title: String?` and `var isSelected` on it. Kotlin exposes those as `getTitle()` and `isSelected()`, so the generated-style Java must call the accessors and not touch fields. The emote banner bindings also read raw fields and should move to the same getter pattern.

The null handling and the visibility mapping stay as they are. A test should pin down three cases: null data gives a gone title and a visible subtitle with null text; selected gives a visible title and a gone subtitle; unselected is the reverse. Other layouts that bind these properties probably need a look as well.